AnswerButtonLambda is written as a hand-rolled Function2<Composer, Int, Unit>. It takes raw composer and changed-flag parameters and never uses them. That makes it hard to read and unsafe to call from ordinary Compose code. It should be a normal composable that callers can invoke without threading a Composer through.

Today AnswerButtonLambda implements Function2<Composer, Int, Unit> and overrides invoke(p1: Composer, p2: Int). It builds a clickable-then-padded modifier around the answer text, but p1 and p2 go unused. A class shaped like this only works if something hands it the runtime's internal composer and change bitmask. That ties it to Compose's generated calling convention rather than to source-level APIs. Neighbouring code such as MarkdownView is moving to @Composable operator invoke with plain parameters, so this class should follow the same pattern.

I'll drop the Function2 supertype and its import. I'll swap the Composer import for Composable and make invoke a parameterless @Composable operator. The compiler then supplies the composer itself. The body stays the same. Every call site that passed a Composer and an Int, or treated the instance as a Function2, still needs a look and must become a plain call inside a composable scope. A test should check that tapping anywhere in the padded area calls onClick with the given answer and that the text uses textColor.